The view binding classes look up child views through a project-local helper, app.util.ViewFinder, even though the AndroidX viewbinding library already provides the same lookup. We want every binding to rely on the standard library lookup so there is one shared implementation and no in-house duplicate to keep in sync.

Right now FramedImageBinding imports app.util.ViewFinder and calls its findChildViewById to find R.id.play and R.id.image_view_item. Each result is then null-checked and reported through missingId. The other bindings, such as ShapeImageRowBinding, OverlayRowBinding, ListItemBinding2, ImagePageBinding and BadgeRowBinding, use the same pattern. androidx.viewbinding.ViewBindings.findChildViewById has the same (View, int) signature and returns null on a miss, so I can swap the import and the call sites one for one. The casts, the null checks and the missingId messages stay exactly as they are. I'm not rewriting the lookups as plain findViewById, because the bindings are written around this helper and the library method is the conventional one.

This is probably only a clean change if ViewFinder matched the library in behaviour, so I still need to confirm it did nothing different, such as stopping at direct children. Every binding in the project has to switch together, and the viewbinding artifact must be on the classpath. After that, ViewFinder can likely go once nothing references it. A test should inflate each layout and check that the right views bind, and that a missing id still throws with the same id.